The IR remote fragments compare the device's API level against bare numbers: 19 in the send-path choice, the emitter check and the pulse-duration conversion, and 23 in the @TargetApi annotations. Anyone reading the code has to know which Android release each number means, and the same thresholds repeat across many remote fragments, where a mistyped number would go unnoticed. I want these checks written with Android's named version codes, so the intent is plain and lint and readers can follow it. Behaviour on every device and API level must stay exactly as it is now.

Today this fragment branches on `Build.VERSION.SDK_INT` against the number 19 in four places. In `onClick` it uses `>= 19` to choose `transmitPattern` and `< 19` to choose `sendViaIrda`. In `onCreateView` the same test picks how `hasIrEmitter` is computed: the consumer IR system feature, or whether an "irda" service exists. It also picks `initConsumerIr` over `initIrda`. In the pattern conversion loop, `== 19` together with a release of "4.4", "4.4.1" or "4.4.2" on a non-HTC device keeps durations as raw decimal counts. Otherwise `>= 19` or HTC multiplies each count by 26. `transmitPattern` and `initConsumerIr` carry `@TargetApi(23)`.

There is no functional fault here. The problem is readability and consistency. A bare 19 says nothing about KitKat, and it is repeated in several fragments that have to stay in step. The comments already talk about "API 19" and 4.4.x releases, so the code should say the same thing in terms Android defines. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with exactly those values, so every comparison keeps its meaning, including the strict `== 19` in the conversion loop. The annotation argument stays a constant expression and still compiles.

I am not introducing a shared helper such as an "is KitKat or later" method, even though the repeated threshold suggests one. A helper would have to live somewhere common to all the remote fragments. It would also change call sites beyond a plain substitution, and it would make a purely mechanical edit harder to review. The platform constants already give one named source of truth without a new abstraction. I am also leaving the string keys "consumer_ir" and "irda", and the `Build.VERSION.RELEASE` checks, untouched. They are not API-level numbers, and changing them is a separate concern. The value in `@TargetApi` keeps its current value of 23. Whether it should match the KitKat guard is a separate question that still needs a look.

On edge cases: the two `onClick` branches remain exact complements (`>= KITKAT` versus `< KITKAT`), so exactly one back end is used on every device. The `else if` in `onCreateView` still requires `hasIrEmitter` below KitKat, so devices without the irda service get no back end, as before. `hasIrEmitter` is still assigned before the back-end choice and before any button press. That matters because `hasIrEmitter` is a boxed Boolean that gets unboxed. In the conversion loop, the order of the branches matters. The KitKat-equality branch must come before the `>=` branch, or early 4.4 devices would get the ×26 scaling, and this edit keeps that order.

The same substitution applies to the sibling fragments that share this logic. Each one has the same `>= 19`, `< 19` and `== 19` checks and the same `@TargetApi(23)` annotations. Some of them compare the release with `compareTo("4.4.3") < 0` rather than matching prefixes. I am not altering that difference, only the numeric threshold. I will search the project for any remaining literal 19 or 23 beside `SDK_INT` or `@TargetApi`, so the fragments do not drift apart.

A test should confirm that nothing moved. Stub the SDK level, release and manufacturer, and check that the hex-to-duration conversion keeps "0014" as "20" on API 19 with release 4.4.2 on a non-HTC device. The same input should be scaled by 26 on API 19 with 4.4.4, on any higher API, and on HTC below 19. It should stay raw on a non-HTC device below 19. It should also check that `onClick` goes to the ConsumerIrManager path at 19 and above and to the irda path below 19. The "join_group" event should fire on every seventh press only on the KitKat-and-above path.